The track-info callbacks in every player variant close and open dialogs by bare numbers, 3 for the lookup dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant. The IDs are also easy to get out of step across the many copies. These calls should name the dialogs they mean.

In this listener, onTrackInfo calls owner.removeDialog(3) to dismiss the lookup dialog. It then fills the tag fields, sets tagInfoRequested, updates the status bar and calls owner.showDialog(2) to bring up the track info. The same pair of literals recurs in every RefreshTask and TrackInfoListener across the player activities. Even the comments ("dialog 3 is removed before dialog 2 opens") only repeat the numbers without explaining what they mean. The IDs are probably matched against the same values in onCreateDialog somewhere else, so any drift between call sites and that switch would open or drop the wrong dialog with no error.

I'll refer to named constants on BasePlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO, rather than a per-class constant. All the variants share these IDs, so one definition keeps them aligned. The constants must keep the values 3 and 2 so that behaviour stays identical. onCreateDialog, and any other showDialog or removeDialog call with literals, still needs a look to switch over too. A test should check that the lookup dialog is removed and the track-info dialog is shown with the same IDs as before.